The MD storage array code has picked up compiler and IDE warnings that hide real problems. These include an unused import, an unused local object in the password-change path, redundant casts in the controller logging, and deprecated boxing in the identification error logs. In setUserAuthenticationData the array's current password sits in a variable called "user", which makes the password-change call easy to misread. The cleanup should leave logging output and password-change behaviour exactly as they are, so that remaining warnings point at real issues. It should also make the current-versus-new password handling obvious to anyone reading it.

When the controller list has more than two entries, both refresh paths log each controller. Each one casts controllerList.get(i) to MDController before calling toString(). The enhanced for loop right below iterates the same list as Controller, so the elements are already typed well enough. Since toString() is virtual, the cast changes nothing about which implementation runs or what text is logged. It only adds noise, and it would throw a ClassCastException if a non-MD controller ever got into the list. I drop the cast and call toString() directly.

The start and stop identification catch blocks log the return code by wrapping returnCode.getValue() in new Integer(...). That constructor is deprecated. String concatenation renders an int identically, and the ternary already covers the null returnCode case by printing "null". So I use the value directly. One subtlety: with a literal null in one branch and an int in the other, the conditional's type becomes a boxed type. That is fine here. The null branch is only taken when returnCode is null, and we never unbox null, so the message text stays the same in both cases.

In setUserAuthenticationData, a ChangeQueryDescriptor is constructed and never used. I remove it, and with it the import, which has no other user here. I also rename the local "user" to currentPassword. It holds getPropertyUserAuthenticationData().getPassword(), meaning the password currently stored for the array, not a user name. That is what gets passed to Utility.setClientPassword to authenticate the session. It is also the second argument to BuildEncryptedDevicePassword next to newPassword. With the old name, that call reads as if a user name were being encrypted alongside the password, which invites a wrong "fix" later. The argument order and values stay the same; only the name changes.

I considered going further in this method. The block that logs "Unable to connect" and closes the client, but then keeps going, looks odd. I'm not changing its control flow in a warning cleanup, though. The aim is behaviour-neutral edits. Any logic change there deserves its own look with someone who knows the SYMbol client's connect semantics.

The same kind of cleanup goes into the sibling classes so the package gets quieter as a whole. That covers "" instead of new String(), dropping pointless casts and unused locals, plain string literals for exec commands, and auto-unboxing instead of intValue(). None of those touch the signatures this class relies on, so nothing here depends on them beyond compiling together. Removing the import is only safe if ChangeQueryDescriptor isn't referenced elsewhere in this file. The compiler will confirm that.

For tests, the key thing to pin down is that setUserAuthenticationData still authenticates with the stored password. It should call setSAPassword with an encrypted password built from the new password plus the old one, in that order. A mock raw client capturing those arguments would catch a swapped rename. For the logging, it is worth checking that the identification failure message prints the numeric value, and prints "null" when no return code was obtained. The multi-controller log line should also still contain each controller's toString().